On the cloud home page, a day forecast of thunderstorm ("雷阵雨") shows the plain rain icon instead of the storm icon. The storm icon never appears. Thunderstorm days should show the storm icon and save that same drawable, while other rainy descriptions keep the rain icon.

In CloudHomePageFragment, the weather icon is picked by an if/else chain on weatherIcon. An exact "晴" gives the sunny icon. Next comes weatherIcon.contains("雨"), and only after that the equals("雷阵雨") check. Every thunderstorm string contains "雨", so the contains branch matches it first and the storm branch can never run. The value saved under "weatherDrawable" is wrong in the same way.

The simplest fix is to move the exact "雷阵雨" test ahead of the broader contains("雨") test. I could instead tighten the rain check to exclude thunderstorms, but putting the most specific match first is clearer. It also matches the fix HomePageFragment is getting, which keeps the two screens consistent. Compound strings such as "雷阵雨伴有冰雹" are not an exact match, so they still fall to the rain icon. Anything other than "晴" without "雨" still falls to the cloudy icon. A test should feed "雷阵雨" and check for icon_storm_rain, then feed "小雨" and check for icon_rain, covering both the view and the saved preference.